The customize rules set screen crashes when the generate or confirm button is tapped and no delivery rule bean was passed in. Both taps should work without crashing. Confirm should still close the screen, and a bean that exists should still be updated and broadcast.

When the generate button is tapped, the handler calls getGenerate(null) and then writes the typed radius into psdatasBean through setPsradius. When confirm is tapped and validation passes, it builds the cost string, calls setRadius_cost, posts the bean on EventBus, and then calls onBackPressed. Both paths assume psdatasBean is non-null. If the screen opens without a bean, probably from an entry point that sends no extra, each tap throws a NullPointerException. On confirm, the screen then never gets to close.

Creating an empty bean would publish a half-filled object that subscribers did not expect. I would rather guard each use with a null check. With a null bean, generate still rebuilds the rows, and confirm still validates and closes, just without a post. With a bean present, behaviour is the same as now. A test should open the screen with no bean, tap both buttons, and expect no crash, that the screen closes, and that nothing is posted. With a bean present, the test should expect the radius and cost to be set and the bean to be posted.